The shelf screen's names no longer say what the code does: the current shelf, its book names, list cover eviction and the cover-deletion cleanup go by vague or misleading names. Code like the cover-deletion callback should read plainly and keep its behaviour.

When covers are deleted, the callback takes the ids on the current shelf through shelfModel.getItemIds() and drops each cover from the grid and list adapters. It sets a flag if a deleted id is on the current shelf. At the end it always calls ShelfActivity.updateAfterCoverDelete. The other listeners (drop, shelf selection, shelf generation) are being moved to the current-shelf naming and the renamed database field, so this callback has to follow. Here that means the current-shelf field with getBookNames() and the list adapter's evict method.

The trailing static helper is my main concern. I plan to clear shelfActivity.coverTask directly in its place. I still need to check that the helper did only that and no redraw, or the redraw is lost. The rule that the cleanup runs even when no cover on the current shelf was affected must hold. A test should delete covers both on and off the current shelf and check the adapters, the redraw flag and that coverTask ends up null.